The document reader screen has no test coverage. The browse test stops at checking that FileDisplayActivity is launched with the right fileUrl. It never checks that the reader actually downloads the file through FileDownloader and then shows its name and size. We want that flow exercised under Robolectric, so that a regression in downloading or display gets caught.

Today the AppTests helpers can log in, click, idle and read texts, but nothing prepares FileDownloader. FileDownloader talks to its service by binding to FileDownloadService.SeparateProcessService. Under Robolectric a bindService call returns a connection with no binder of its own, so the download never starts. Even with a binder, the service's message snapshots would go to a receiver that expects a cross-process hop.

I plan a shared helper. It creates the real service with Robolectric.setupService and registers that service's onBind result through the shadow application's setComponentNameAndServiceForBindService, keyed on the service's ComponentName. It then points MessageSnapshotFlow's receiver at a fresh MessageSnapshotGate, so that in-process messages reach the tasks directly. This is better than mocking the download layer because the reader's real download path still runs.

Order matters: the test has to call AppInit.initSDKs and this helper before launching the reader. The BrowseJobsTest case should pin down the exact text in rl_tbsView, the file name plus Formatter.formatFileSize of the served file's size. It should keep idling the main looper until that text appears. The taller screen qualifier, h1600dp, probably helps the layout fit.